On Android 13 and newer, the unlocking screen registers its lock-success broadcast receiver without declaring whether other apps may send to it, which newer platform rules require. Separately, the progress timer can keep running after the screen is destroyed. Both need fixing so the screen behaves correctly on current Android and cleans up fully.

In UnlockingActivity's setup, after startProgressTimer and initViewModel, the code calls context.registerReceiver with lockSuccessReceiver and the filter from createLockFilter, with no export flag. From API 33 the platform expects dynamically registered receivers to declare their export status, and targeting newer SDKs can make an undeclared registration fail. The lock broadcast is probably only sent from inside the app, so I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the existing two-argument call, because that constant doesn't exist on them. I still need to check that nothing outside the app sends this action, since marking it not exported would block such senders.

onDestroy unregisters the receiver but never stops the progress timer started in setup. A tick that fires after destruction could touch dead views or leak the activity. cancelTimer already exists, so I'll call it in onDestroy right after unregisterReceiver. It must be safe to call when the timer has already finished or been cancelled. A test should check that registration uses the not-exported flag on API 33+ and that destroying the activity stops further timer ticks.